Calling equals or hashCode on a TbMerchInfo throws a NullPointerException whenever sMemId, sMerchId, sStatus or sRldChkFlag is null on either object. Those fields can be null because setters and constructors accept null. This breaks sets, maps, list lookups and plain comparisons of half-built merchant records. equals and hashCode should handle a null in any field without throwing. Two objects whose fields are all null should be equal, and a null field should not match a real value. The sibling update and terminal info classes have the same fault and should behave the same way.

In TbMerchInfo, equals handles most fields with a guard. If the field is non-null, it compares its toString against String.valueOf of the other object's field. If it is null, the other object's field must be null too. Four fields get no guard: sMemId, sMerchId, sStatus and sRldChkFlag. For these, equals calls toString directly on both this object's value and the other object's value. A comment above the first two even states that both objects must hold them. hashCode follows the same split. Most fields use the null-checked ternary, but these four call hashCode directly and seed or extend the running result with it.

These fields are probably treated as mandatory key or status columns, and that is why nobody guarded them. Nothing in the class enforces that, though. Any object with one of them unset blows up as soon as it lands in a HashSet, serves as a map key, or is compared in code that checks for changes. The same assumption shows up in TbMerchUptInfo, TbTermUptInfo and TbTermInfo, which carry their own lists of unguarded fields. Those need the same treatment. Their comments about which fields must be non-null also have to go, or be rewritten so they stop describing a requirement that no longer exists.

For equals, I plan to wrap both sides in String.valueOf rather than copy the longer ternary the other fields use. It is one short expression that never throws. It keeps the comparison on the string form, which matters because the existing code compares toString output rather than calling equals on the field objects themselves, and probably for a reason. It also makes two nulls compare equal. I considered switching the whole method to a generic null-safe equals helper. That would compare the objects directly instead of their text, and it would quietly change semantics for every field, so I am keeping to the four fields that are actually broken. In hashCode, the null-checked ternary the rest of the method already uses fits exactly, and a null field contributes 0.

There is one edge case. String.valueOf turns null into the text "null". So a field that is truly null would compare equal to a field whose content is the literal text "null", and the hash values would differ. The guarded fields already use String.valueOf on the other side, so this behaviour is not new to the class, but I want to flag it rather than rely on it. Real member, merchant, status and flag values are unlikely to be that text, but a reviewer should know. Otherwise the results match what the method did before for non-null values, so existing callers that always fill these fields see no difference.

Outside this class, the other entity classes named above need the same edit to their unguarded fields. It is also worth a look at whether code elsewhere caught the exception or pre-filled these fields just to avoid it. That workaround would become unnecessary, but it stays harmless.

A test should build two TbMerchInfo objects with sMemId, sMerchId, sStatus and sRldChkFlag set to null and check three things. equals does not throw, it returns true, and the two hashCode values match. Another case sets one object's sMemId to a real value and leaves the other's null, and equals must return false in both directions. A test should also confirm that hashCode on a fully null object returns without an exception, and that two fully populated identical objects are still equal with equal hashes. The same cases are worth repeating for the terminal and update classes.